The timetable screen needs a way for a tutor to filter events by their own batches. The data layer has no call for fetching a tutor's batch list to choose from. Without one, the batch filter cannot be populated.

DataManager already wraps many api calls. One example is getBatchesListing, which takes paging, search, sort, student and archive arguments and returns BatchesListingModel. Nothing returns the simpler tutor batch list, BatchListModel, whose data holds BatchList items. Those items carry batchId, name and an isSelected flag that a picker can toggle. The new timetable activity shows tutor filters with a BatchSelectAdapter and keeps a disposable for a batches request, so it needs an Observable of that list. I could reuse getBatchesListing, but it returns a different model with paging parameters, and that shape does not fit a selectable picker.

I'll add getTutorBatchDetails(token), which delegates straight to api.getTutorBatchDetails and imports BatchListModel. The api interface probably still needs that method declared for the tutors batches details endpoint, so that needs a look. A test should check that the token passes through unchanged. It should also check that a response whose data is null reaches the picker without a crash, since data is nullable.